The Android payment class that extends MOMBase uses local and parameter names that hide what they hold. The product details loop variable is `productDetails1`, sitting next to the list `productDetails`. Purchased product IDs are looped as `mPin`, which reads like a member field. The order success JSON is `result1`, next to a string named `result`. The `doInit` parameter is `appType`, though it is handed straight to `super.doInit`. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the SDK.

Several names in this class say nothing about what they hold. In the product details query callback, the loop runs over a list called `productDetails` with an element called `productDetails1`. The two differ by one digit, which makes the price-formatting block easy to misread. That block picks a formatted price from the first pricing phase of the first subscription offer, or else from the one-time purchase offer, and puts it into `items` under the product ID. In the two purchase-handling paths, the strings from `purchase.getProducts()` are bound to `mPin`. The `m` prefix is the convention this file uses for fields such as `mBillingClient`, `mIAPListener` and `mProductDetails`, so a local named that way is confusing. In the order confirmation handler, the success JSON is `result1`, right beside the string `result` that was parsed to decide success.

`doInit` takes an `int` named `appType`. Nothing in this method reads it as an app type: it sets up the update check and the billing client, then passes the value on to `super.doInit`. The neighbouring `MOMBase` methods (`signIn`, `doSignIn`, `doUploadCloudFile`) carry their callback handle as an `int cb`. So this value is probably a callback id too, and I want to confirm that against the base class signature. Naming it `cb` would tell callers what they are actually passing.

I'm choosing names that describe the content: `details` for each product details entry, `product` for each product ID string, `orderResult` for the success payload, and `cb` for the init parameter. I considered a bigger restructure, such as pulling the price extraction into a helper, since the code itself hints at that. I'm not doing it here. The point is readability with zero behaviour change, and a pure rename is easy to review as exactly that. The same reasoning drives the matching renames elsewhere, such as `value2` → `metaValue` and `intersKeys` → `interKeys`.

Edge cases are about scope, not runtime. Each new name must not shadow or collide with anything already visible in its anonymous listener or lambda. I need to check that no field or enclosing local is already called `details`, `product` or `orderResult`. This matters most in the nested billing callbacks, where `items`, `purchase` and `list` are captured. Renaming `doInit`'s parameter is safe only if the body uses nothing else named `cb`. It also only works if every use of `appType`, including the `super.doInit` call, is updated together. Java parameter names don't affect overriding, so subclasses and callers through the Unity bridge are unaffected.

Nothing outside the file needs to change for this class. Since `doInit` is an override, I'll check that the base declaration's parameter name matches, so the two read the same. The other renames in the SDK files are independent.

For verification, the project must compile, and the observable flows must stay identical. The product query should still emit `IAP.Update` with the same product-ID-to-price map. The restore and acknowledge paths should still collect the same product IDs into `items`. The order success callback should still deliver a JSON with `payType` set to `TYPE_NAME`. A test that pins those three payloads would catch any slip where a rename grabbed the wrong variable.